The app's server address is fixed in the constants class, so it cannot be pointed at a local or test server without editing code, and at least one screen builds its image URL on a hard-coded host of its own. I want the server to be chosen at launch through the system property "valrelix.baseUrl", with today's server kept as the default. Every derived URL should follow that choice. The screens and receivers that call the quiz catalogue sync, the new-messages last-id request and the rarely used quiz list, suggestion and student data requests also need named values to refer to.

Right now HTTP_PREFIX and DOMAIN are string literals, and BASE_URL and FULL_QUIZ_URL are joined from them once, when the class loads. The class comment already says that reassigning DOMAIN later does not change BASE_URL or FULL_QUIZ_URL. A setter or a runtime assignment therefore cannot redirect traffic. The only point where a different server can take effect is that static initialisation. So I read a single SERVER_URL from System.getProperty, with a default matching the current prefix and domain plus a trailing slash, and derive the two existing fields from it. HTTP_PREFIX is everything up to and including "://". DOMAIN is the rest with trailing slashes stripped, so BASE_URL probably comes out as it does now. That is worth checking in its definition. The property has to be set before the class is first touched, and I say so in the doc comment.

There are edge cases. A value without "://" makes indexOf return -1, so the prefix becomes the first two characters, which is nonsense. I accept that, because the property is meant to hold a full URL. A value with a path keeps that path inside DOMAIN, minus only the trailing slashes.

The callers also need stable names. QuizMainActivity, QuizTestActivity and AlarmReceiver send the catalogue sync under different names, and all of them resolve to CATEGORY_ENDPOINT. I add aliases for those rather than rewriting each caller. I also add the last-id-update URL, built from BASE_URL, and folder names for the quiz list, suggestion and student data requests, mapped to existing constants. Each of these must sit below the fields it references, because static initialisers run in textual order. The adapter that hard-codes an upload URL also has to build it from BASE_URL and the path constants.

A test should check three things. With no property set, HTTP_PREFIX and DOMAIN should equal the old literals. With a local URL set, they should split correctly and the trailing slash should be removed. The new aliases should not be null.